The playlist table method `getRowCount2` does not count rows. It returns the row of the file currently loaded in the player, or -1. Its name reads like a row count, and callers such as the drop target end up naming the result `rowCount`. Please rename it so callers stop misreading it.

The abstract method `getRowCount2` on `PlaylistTable` is implemented in `PlayListTable`. The implementation asks `playerHandle` for the current file and returns that file's row in the model. Its javadoc already says "Row number of the current File". The name looks like a second `getRowCount`, which misleads readers. In the drop target, the variable `rowCount` is checked against `<= 0` and then passed to `getViewRowBefore`, which only makes sense for a row index. I will rename the method to `getCurrentFileRow` and leave its behaviour exactly as it is.

The rename has to reach every call site in the same change, or the build breaks. That means the abstract declaration, the override, `getNextTrack`, `getPreviousTrack`, `FileDropTarget` (where I also rename the local variable to `currentRow`), `LoadFileWorker`'s preference save, and `RowHighlighter`. I should search for any remaining references. Nothing changes at runtime, so compiling is the main check. An existing test of next/previous track around the current row would still be worth running.